The banner-ad screen binding, like its sibling binding classes, imports DataBindingComponent from a nonstandard package and overrides a field-change callback named B. Its argument order differs from the standard data-binding signature. It should align with the androidx.databinding API so the bindings compile and hook into the library properly.

BannerAdScreenBinding observes no data. Its field-change override, currently named B and taking (localFieldId, fieldId, object), just returns false. It imports DataBindingComponent from a bare databinding package. Sibling bindings have the same shape, some importing from J1 instead, and one uses a separate BindingComponent type. This inconsistency probably means these classes do not line up with the real androidx data-binding base. That base expects onFieldChange(int localFieldId, Object object, int fieldId), so an @Override on B likely fails once the bases are moved onto androidx.

I'll point the import at androidx.databinding.DataBindingComponent and rename the override to onFieldChange, with the object parameter in the middle. The body stays returning false. Reordering the parameters matters. Keeping the old order under the new name would not override the library method. I'll apply the same edit to every sibling binding, and also fix any doc comments that still mention B. The base class BannerAdBinding4 and the others still need a look to make sure they extend androidx ViewDataBinding. A compile check plus a quick test that onFieldChange returns false would pin this down.